The container helpers, including the event helper, pick and route database operations by raw integers like 100, 101 and 102. The same number has to appear both where a request is built and where the handler dispatches it. These bare numbers are hard to read and easy to mistype. Nothing stops two helpers from using the same code by accident. I want every operation code given a single, descriptive, shared definition that both the sender and the receiver refer to. Behaviour must not change, so it stays clear which request maps to which action.

Right now the event helper builds a Message in storeEvent, getAllEvent and deleteEventFromDB. It sets arg1 to 100, 101 and 102 respectively. It then packs an ArrayList whose first entries are the helper itself and the CallerDataCallback. The callback method switches on the same id and dispatches on it. 101 loads events for a profile, 100 inserts an Event and returns a Uri, and 102 deletes by profile. The numbers are duplicated between request and dispatch, with nothing but convention tying them together. The same pattern repeats in the session cache, offline session summary and streak helpers, with codes like 534, 428–431 and 543–546. The streak helper even carries comments such as "543: remove streak" to explain what the literals mean.

The fix I want is named constants in one shared place that every helper imports. I'm putting them in a HelperConstants class in the provider package. Each request site and each case label will reference those names. I could define private constants inside each helper instead, but then nothing would stop collisions across helpers. The codes travel through a shared task handler and come back through the CallerDataCallback, whose callers probably also inspect the id. A single registry makes every code visible side by side. The constants must be compile-time constants (static final int in Java, const val or an equivalent that Kotlin's when accepts). Java switch case labels require that.

The values must stay identical to the current literals. Any caller that compares the returned id against a raw number would otherwise break silently. In this helper that means STORE_DP_VISIT_EVENT_ID is 100, GET_DP_VISIT_EVENT_ID_DATA is 101 and DELETE_DP_VISIT_EVENT is 102. The other helpers likewise keep 428, 429, 431, 534 and 543–546. The comment in the delete case mentions "case 101"; that now refers to the named get case, so it probably deserves a wording touch. Callers of these helpers and anything else matching on onContainerResponse ids still need a look, to switch them to the constants too.

A test should assert that each constant equals its previous literal value. It should also check that no two constants in the shared class collide. A behavioural check would cover the rest: calling storeEvent, getAllEvent and deleteEventFromDB should still deliver the matching id back through the callback.